When a Markdown image specifies only its width or only its height, the other dimension is requested as zero, so the image loads wrongly or not at all. The missing dimension should keep the image's original size, and the given dimension should still scale.

Today `fitWidth` and `fitHeight` are worked out as `formatting.width ?: 0` or `formatting.height ?: 0`, divided by the `scaledToSize` factor and turned to Int. The existing comment even says the unknown dimension "becomes 0". Handing Glide a zero for a target dimension is probably invalid, so an image with only one size given ends up broken. There is a second problem: a very small given size divided by a large factor can truncate to 0.

What I want is for a missing or non-positive dimension to fall through to `Target.SIZE_ORIGINAL`, the same value already used when `scaledToSize` is null. Only a positive value gets divided, and the result is clamped with `coerceAtLeast(1)`. This is better than keeping 0 and checking for it later, because each dimension is decided where it is computed. It also leaves the rest of the Glide chain alone, though I should still look at how that chain uses these values. I'll update the comment to match.

Tests should cover only width set, only height set, a zero or negative size, and a size so small that the division would round down to 0.